The promised-payment screen's callback class does not build against the current fragment and helpers. It points at a fragment type and at helper methods whose names do not match what the project now provides. It also depends on small listener classes that only exist to open the terms page. I want the callback to work with the real promised-payment fragment and the current navigation, keyboard and visibility helpers. Behaviour must stay as it is: success navigation, error screen, terms link, back, amount input cleanup and the loading state. The promised-payment flow has to compile and keep working for users.

The callback is a single Function1 that switches on a byte `type`, with one case per event of the promised-payment screen. Case 0 opens the success screen with a title, message, module flag and review source. Case 1 sends the user to the error screen with the toolbar title and the ErrorResponse. Case 2 wires up the terms link. Case 4 hides the keyboard and pops the back stack. Another case cleans a leading zero out of the amount input and refreshes the hint. The default case switches between the loading state and the submit button. All of this is typed against `PromisePaymentFragment2`, but the fragment class is `PromisedPaymentFragment2`. The field, the local and the constructor parameter all have to use that name, or nothing here resolves.

The helpers it calls have the same mismatch. I move navigation to `FragmentNavigator.open` and the error route to the fragment's `navigateTo`. The keyboard call becomes `ViewUtils2.hideKeyboard`, and the amount refresh becomes `showAmountHint`. I keep the arguments exactly as they are: the same bundle keys, the same trailing `null, 12` for the navigator, and the same screen type. I should still check that `open` and `navigateTo` take those parameters with the same meaning, because the current call sites only show that they accept them.

For the terms link, I could look for replacements for `PromisePaymentClickListener` kind 4 and `ActionClickListener` kind 18. Inline lambdas make the behaviour visible where it is set, though. When the payment has its own non-empty `urlTerms`, the click opens it with an ACTION_VIEW intent. The null-or-empty check already guards `Uri.parse`, and in that case the link stays hidden. In the other branch, the click first reports the metrica event for the terms button and then opens the term's URL. The order matters: report first, then start the activity. Because Java lambdas capture the variables, `urlTerms` and `termUrl` must be effectively final. I need to confirm that neither is reassigned later in that case. The fragment also has to expose `requireMetricaReporter()`.

Two replacements are simply clearer with standard calls. `StringUtils4.startsWith(obj4, "0", false)` becomes `obj4.startsWith("0")`, which is the same case-sensitive prefix test. The guard `str.length() > 1` stays, so "05" becomes "5", a lone "0" is kept, and the cursor still moves to the end. For loading, `ViewUtils2.setVisible(progress, bool2.booleanValue())` shows the progress view exactly when loading. The submit button still turns INVISIBLE (4) while loading and VISIBLE (0) otherwise, so the layout does not jump. A null Boolean would fail on unboxing here, just as it already does on the button line.

Beyond this class, the imports need Unit, Function1, Intrinsics, Intent and Uri, since they are now used here directly. The fragment is changing along with this. Its `viewModel` becomes a ViewModelLazy and `linkListener` a plain View.OnClickListener. I need to check that `binding` stays public with `toolbar`, `termsLink`, `amountInput`, `amountHint`, `progress` and `submitButton`. I also need to check that nothing else still builds a callback with the old fragment type.

Tests should cover the main behaviours. The success case should navigate with the four bundle entries, and the error case should pass the toolbar title and the ErrorResponse. For the terms link, an empty `urlTerms` should hide it and a non-empty one should open it. In the other branch, one click should send exactly one metrica event, and it should come before the intent. Input "05" should become "5" with the cursor at the end, while "0" stays unchanged. With true, the progress should be visible and the submit button invisible; with false, the reverse.